The Class Work tab has no real test coverage. The existing test signs in, clicks through listing, editing and posting classwork, and prints screens, but it asserts nothing, so it cannot fail. It also leans on a fixed tab position and on a "Maths practice" item already on the server. I want tests that check, against what the server actually stores, that the list loads on pull and opens details, that posting validates the title and uploads a document, that drafts are labelled, that edits are prefilled and saved, that deletion works, and that delete permission is respected.

Right now `explore()` is a walkthrough, not a test. It writes a fake `plan.pdf`, signs in as teacher1, and selects tab index 3. It pulls the list by reaching into `SwipeRefreshLayout`'s `mListener` through reflection, then taps "Maths practice", edits the title, saves, and posts a new classwork with an attachment picked as item 0 of the file list. At several steps it prints the screen. Nothing is checked. It also breaks silently if the tab order changes or if the server happens not to have "Maths practice".

The core problem is that the test neither sets up its data nor reads it back. I want each test to create its own classwork the way another session would, by posting straight to the teacher `post_classwork` endpoint with a `MultipartUtility` for uid 11, assigned to "Class 1-B". Then I can look the item up again through the teacher's `view/class_work` JSON by title. Every title gets a `System.nanoTime()` suffix, because the server's state carries over between tests and two runs must not collide. For the tab, I look for the one whose text starts with "Class" rather than trusting an index. In the file picker, I select the row whose item equals the file's path instead of row 0.

There is one behaviour I want pinned down explicitly. When the tab first opens, the list is empty. The first-load flag seems to be shared and is already used up by the diary tab, so classwork only appears after a pull. The first test asserts zero children, then pulls and waits for the seeded row. After that it opens the row and checks the title, that the group shows "Class 1-B", and that the attachment view is hidden. I still trigger the refresh through `mListener`, since that is what a finished swipe calls. To open a row I send a real ACTION_DOWN/ACTION_UP pair to the RecyclerView. The row tap is probably handled by an item-touch listener, so a plain `performClick` on the child might not reach it.

The posting test starts by pressing save with no title and expects "Please enter a title" on the title field, with the post screen still showing. After that it fills in the body and a document and checks the filename label. It then confirms that the server copy has `class_posted` set to "Class 1-A" (the first class), status "1", and an attachment whose downloaded bytes equal the local file. A draft saved without a document should show the draft marker on its row and have status "0" on the server.

Editing takes two paths, and both need coverage. Saving without a new document goes through the Volley multipart request, and the server then keeps `attachment` as a single space. Saving with a document goes through `MultipartUtility`, and the attachment should end in `/map.pdf`. The edit screen must come prefilled with the title and the `<p>…</p>` body, and the class must stay "Class 1-B".

For deletion, I confirm through the dialog's `R.id.ok`. Then I wait for `MainActivity`, check that the server no longer has the title, and after a settle check that the row is gone from the list. Lastly, teacher2 lacks delete permission, so on the detail screen only the edit button should show and delete should be gone. The tests rely on `app.waitFor` with generous bounds, with a few fixed settles as well.